The player's volume control treats the music stream as if it ran from 0 to 100. Setting the slider to half asks for stream volume 50, and the starting slider value reads far too low. Volume should map onto the stream's real range in both directions.

Today `PlayerActionReference` multiplies the slider value by 100 and rounds it before calling `setStreamVolume`. `LazyFlowInitializer` does the reverse, dividing `getStreamVolume` by 100. Music streams have a much smaller maximum, probably 15 on the test device. So any value above that maximum is out of range, and the initial slider position sits near zero. The fix is to use `getStreamMaxVolume(STREAM_MUSIC)` on both sides rather than some other hard-coded constant, because the maximum differs between devices. I also need to update both doc comments that describe the /100 scale.

This test asserts the stream volume after invoking the action. I'll change the input to 0.4. Against a maximum of 15 that gives exactly 6, with no rounding edge to argue about, and the test pins the stream value to 6. The view model's volume should still read back exactly 0.4.